The More Info screen still expects its own older UI state type, while the rest of the feature is moving to a single shared state model for More Info. The screen should take that shared state directly and render the same things as today: a spinner while loading, the list on success, the error view with reload on failure, and nothing before the first state arrives.

Today `MoreInfoScreen` takes a `MoreInfoUiState` and switches on its `Success`, `Loading`, `Error` and `Initial` cases. `Success` supplies `moreInfoList` and `languageCode` to `MoreInfoListOrEmpty`. `Loading` shows a centred `CircularProgressIndicator`. `Error` shows a centred column with reload. `Initial` draws nothing. The shared state type is `MoreInfoState`. Its success and error cases keep the same names, but the loading and initial cases are called `LoadingState` and `InitialState`. `InitialState` is matched without `is`, so it is probably a singleton object.

I could keep the old type and convert from one to the other in the caller. That would mean keeping two parallel sealed hierarchies in sync for no gain, so I'll retype the parameter and rename the branches. The bodies stay as they are. Because the `when` covers a sealed type, the compiler will flag any case I miss. Callers that build or collect the old type probably need updating too, and whether `MoreInfoUiState` can go away entirely still needs a look. A test should pin down that each of the four states renders its expected content. It should also check that a click on a success item passes along the state's `languageCode`, since titles now depend on it.